Several Robolectric test classes each carry their own private copy of the same small helpers: advancing the main looper, fetching the latest popup window, and forcing the app offline. The copies drift and clutter the tests. They should live once in the shared test base so every test uses the same behaviour.

MetronomeEngineTest defines a private static idle(ms) that calls shadowOf on the main Looper and runs idleFor with a Duration of ms. MetronomeTest has the same idle plus a popup() helper. DrumMachineTest has its own popup() and offline(), and those go through BaseApplication.getInstance(). SettingsLoginTest and MembershipPayTest write out the ConnectivityManager shadow call inline. All of these classes already extend AppTestBase, so the natural home is protected static helpers there, rather than a separate utility class that every test would have to import.

In this test class I only delete idle and its now-unused imports, shadowOf, Looper and probably Duration, and let calls fall through to the inherited version. Behaviour has to stay identical, so the base idle must advance the main looper by exactly ms. The base helpers use RuntimeEnvironment.getApplication() instead of BaseApplication.getInstance(), which I expect resolves to the same application under Robolectric, but that is worth checking. The existing timing assertions in the engine tests should pass unchanged.